Drag gestures misbehave in two ways. A freshly created decay model does not pick up the configured decay time, so the first fling decays with the wrong duration. Drag moves larger than the jitter threshold can fail when no velocity tracker exists yet. Both should work from the first gesture.

In the setup path, when `decay` is null a new `DecayModel(orient)` is created and stored in `state.decay`, but only the else branch updates an existing model's `orientation` and `duration` from `decayTime`. So a brand-new model keeps whatever default duration its constructor gives it. The first gesture therefore behaves differently from later ones. I'll assign `decayTime` to the new model's `duration` right after constructing it, which mirrors the else branch. Routing everything through one shared assignment would be tidier, but I'd rather keep the change small.

In the move handler, once the axis delta's absolute value is over 2.0, `getVelocityTracker()` is passed to `StateBase.update`. If `velocityTracker` hasn't been set, this probably yields null and breaks. I'll create it lazily there as `new ContentCaptureStructure(23)`. I still need to check what the argument 23 means and whether other readers of the tracker assume it exists earlier. Tests should cover the first fling's decay duration and the first large move with no prior tracker.